The harvest test for the voidd log depends on the mod's own endstone pickaxe to show that the log drops only when broken with a suitable tiered tool. It should use a standard vanilla tool instead, so the test checks the block's harvest rule rather than how that mod pickaxe is defined.

Right now blockDropsItselfOnlyWhenHarvestedWithATieredToolWhereOneIsNeeded breaks MinecoreModBlocks.VOIDD_LOG twice. The empty stack must yield no drops. A new ItemStack of MinecoreModItems.ENDSTONE_PICKAXE must yield exactly one VOIDD_LOG item with a count of one. So the test silently depends on the endstone pickaxe's tier, tags and registration. If that item changes, the test would break or start proving the wrong thing for reasons unrelated to the log.

I'll swap in a vanilla item from Items, which needs the extra Items import. The constant's name, f_42423_, is unclear, so I still need to confirm it really is a tool that meets the log's harvest requirement. I'm keeping the assertions as they are: no drops with an empty hand, and with the tool one drop that is the VOIDD_LOG item, count one. That keeps the test pinned to the block's own loot and tool-requirement rule. Any other test that builds stacks from ENDSTONE_PICKAXE still needs a look.